The movie rows and cards are split in two places that disagree. The titled row, its poster item, the card's poster and the favourite mark live in a general helper holder. The components class has its own row, card, section and name, with a different parameter set: card options, item width and spacing, show-title/show-details flags, a focused index. Its card forces focusability, its name is plain text with no favourite heart, and its section shows a release date the rest of the app never asks for. The components class should behave like the helper versions so there is one consistent row and card.

Today MoviesRow in the components class takes card options, an item width and spacing, showTitle/showDetails flags, an item content lambda, an onMovieSelected callback, a focused index and an index callback. It hands all of these except the item width and spacing to MovieRowBuilder inside a lazy row. MovieCard wraps its focus callback so it only fires with the card's index when focus is gained. It adds a focusable modifier when both isFocusable and canFocus hold, and on click it calls onMovieSelected. MovieSection draws an image node keyed on the poster URI (or the name), then the name only when showTitle is set, and the release date when showDetails is set and a date exists. MovieName is bare text.

The helper versions behave differently. Their row reports the focused index and runs the click callback with the repo and the movie. Their item passes its focus-change callback straight through, and their name carries a filled or empty heart. I am moving those helpers out of the holder and giving the row its own home in MovieRows. The components class must then line up with that behaviour, or two rows with the same name will keep drifting apart.

I will take the helper-style signatures here rather than teach the old card options new flags. MoviesRow will take an aspect ratio, start and end padding, selected/focused, an onMovieClick, an onFocusChange, hasFocus, isFocusedRow, lastIndex and onIndexFocused. Its body becomes the row's animated content. There is no animation at this level, so I invoke the content once with the list and the composer instead of building the lazy row directly. MovieCard passes onFocusChange unchanged to the focus-changed modifier, runs onAction with the movie on click, and delegates its body to a card content object that applies width and aspect ratio before the section. The explicit focusable modifier goes away. The `flag` parameter is kept only so the restart scope can recompose with the same arguments; it is unclear whether anything reads it. MovieSection becomes the poster through the shared poster helper plus the name. MovieName becomes a node holding an icon named "Favorite" or "FavoriteBorder" depending on isFavourite, followed by the name.

A few details need care. A null title must still skip the title text. A null modifier still falls back to the empty modifier, and a null onFocusChange must add no focus modifier at all. The remembered canFocus state keeps its slot, so recomposition does not reset it. Every restart function (MovieListFunction, MovieDetailsFunction, MovieSectionFunction, NamedMovieFunction) must receive the new parameters in exactly the new order. A swapped boolean there, such as selected against focused, would only show up on recomposition.

Other pieces follow. MovieRowBuilder's card options field changes to the aspect ratio type, and it builds MovieRowContent instead of the old row item; its doc should say so. The holder loses k, l, m and n, and MovieRows.MoviesRow takes over the row itself, remembering the list state, resolving repos and building the poster content. Any caller still passing showTitle/showDetails or a focused index probably needs updating; I still need to check the call sites.

Tests should cover the following. MovieName emits "Favorite" when isFavourite is true and "FavoriteBorder" otherwise, with the name beside it. A card click calls onAction with exactly that movie. The focus callback given to MovieCard is the one attached, not a wrapper. MoviesRow emits the title only when it is non-null. Each restart function recomposes with the same argument values it was given.